The 2D earthwork plan is currently fitted by its own earthwork-specific routine, which swaps north and east and centres the content. The plan should be positioned, padded, zoomed and panned the same way as the other line graphs, so it behaves consistently across views. The test should check it through that shared path.

Today EarthworkGraph2D builds its screen mapping with earthworkPlanMapper. That function swaps each point's x and y so survey X (north) points up and Y (east) points across. It then hands the swapped points to earthworkScreenMapper, which centres the content and applies the pan offset. This is a separate fitting path from the one the line graphs use. I plan to replace it with LineSketchScreenMapper1 over lineGraphViewport(points, width, height, zoom, panOffset, padding = 48f). The viewport can be null, so the Canvas returns early in that case. Once nothing calls earthworkPlanMapper, I delete it. I also update the toScreen doc comment, since it should no longer claim to place earthwork plan points.

I still need to check that the line-sketch mapper draws north up and east to the right. The orientation test pins this down: C (north of A) must sit higher on screen, B (east of A) must sit further right, C must share A's x, and B must share A's y. assertInside then confirms every point stays inside the canvas. The test builds the mapper from the same viewport with 48f padding and non-null-asserts the result, because five distinct points should always give a viewport.